The shared click listener that handles several button kinds is hard to read. Its constructor parameter and the local variable in the player branch are both called `state`, although the object passed in is whatever the listener acts on, and in the play/pause branch it is the player activity. Please rename these so the names say what they hold. Behaviour must stay exactly the same.

Today `MultiClickListener` takes `Object state, int kind` and stores the first argument in the field `target`. So the constructor and the field already disagree on the name. In `case 2`, `target` is cast to `PlayerActivity` and kept in a local also called `state`. That local is used for the `l_2.f` check, `startPositionUpdates`, `pausePlayback`, the `playbackEnded` flag, the `videoList` size check, `loadVideo(null)` and `startPlayback`. Calling an activity "state" hides what it is. I rename the parameter to `target` to match the field, and the local to `activity`. I keep `target` rather than renaming the field, because the field is public and renaming it could break callers. The sibling `ActionClickListener` gets the same treatment, with its `RecognizeTextActivity` local becoming `activity`. The unshown branches of this file probably need a look for the same pattern.

This is a pure rename, so control flow must not move. `startPositionUpdates` still runs before the null check on `PlayerActivity.player`. The index still resets to 0 when it equals `videoList.size() - 1`. I watch that no `state` reference is left half-renamed, and that `activity` does not shadow anything in the other cases of the switch. A test should confirm that a kind-2 click still toggles pause/play and advances or wraps the index after playback ends.